The view binding classes look up their child views through a project helper, CursorUtils, which has nothing to do with views. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library convention and stop depending on an unrelated utility.

In this binding, bind looks up textView and then textView1 with CursorUtils.findViewById(id, rootView). The lookups sit inside the missingId labeled block, so a null result breaks out, and id still holds whichever view failed first. Other bindings use CursorUtils.findChildViewById with an explicit cast. The helper comes from a cursor utility package, and that is the wrong home for view lookup. I want every binding to call the AndroidX ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the argument order at each call, not just the class name. I am not adding another wrapper of my own, because the library method is what generated bindings normally use.

The assignment of id before each lookup and the null check stay as they are, so the first missing view is still the one reported. The import changes to androidx.viewbinding.ViewBindings. The same swap has to happen in the sibling bindings. After that, I need to check whether CursorUtils's view methods still have any callers, or whether they can go. A test should bind a layout that lacks textView1 and confirm that the error names textView1, and that a layout with both views binds successfully.